DeleteDataRequest is hard to read and maintain. Its base class, its map and set builders, its argument checks and its parcel writing all go through helper types whose names (zzco, zzcn, zzcq, zzbw, a_2 and so on) say nothing about what they do. The public field uidsByDataType also exposes one of these unclear types. I want the class to rely on well-known parcelable, collection and precondition types, with behaviour unchanged: the same validation errors, the same parcel layout and the same uid flattening. The sibling request and data classes in this package are being moved the same way.

Today DeleteDataRequest extends a_2 and holds its data in a zzco<DataType, Set<String>>. The Bundle constructor fills a zzcn builder through zzd, turns each uid array into a set with zzcr.zzn and finishes with zzf. The nested Builder keeps a HashMap of zzcq builders and adds uids with zze. It checks uids with zzbw.zze(!zzbx.zzc(uid), ...) and checks for an empty map with zzbw.zzk. getUids streams zzc_3(), and writeToParcel goes through a.a.a.a.e.a_2.a and .o. From how they are used, these are an immutable map and its builder, an immutable set and its builder, argument and state preconditions, a null-or-empty string test, a values view and a safe-parcel writer. None of that shows in the names, and uidsByDataType leaks one of these types to callers.

Every helper maps onto a standard type with the same meaning. The base class becomes AbstractSafeParcelable and the writer becomes SafeParcelWriter (beginObjectHeader, writeBundle, finishObjectHeader). The collections become ImmutableMap and ImmutableSet with their builders. The checks become Preconditions.checkArgument, Preconditions.checkState and Strings.isNullOrEmpty. I am not changing any logic. Wrapping the helpers behind local utilities would keep them in play, and switching to plain HashMap or HashSet would lose immutability and the predictable iteration order that getUids depends on. The sibling classes SeriesData, ReadAssociatedDataRequest and DeleteDataRangeRequest are moving to the same libraries at the same time, so the package stays consistent.

Both map builders finish with buildOrThrow. In the Builder the keys come from a HashMap, so they cannot repeat. In the Bundle constructor the keys are distinct names, but two names could resolve to equal DataType objects through DataTypeHelper.dataTypeFromName. With buildOrThrow that case throws instead of silently keeping one entry. I still need to check whether zzf behaved the same way.

I also need to keep the failure modes steady. The uid check should throw IllegalArgumentException and the empty-build check IllegalStateException. That matches how zze and zzk were used, but I should confirm it. Building the set with ImmutableSet.copyOf drops repeated uids within one data type, and it throws on a null element in the array. Whether zzcr.zzn did the same needs a look. Empty or null arrays are still skipped before anything is added. In addUid the check still runs before the map is touched, so a rejected uid leaves the builder unchanged. The order of data types in the built request follows HashMap iteration, just as before, and getUids keeps repeating a uid that is listed under two types.

Because uidsByDataType is a public field, changing its type affects anything in the project that reads it directly. I need to check callers and DeleteDataRequestCreator, which probably calls the Bundle constructor. The build must also have the Guava and safe-parcel dependencies available. The parcel format should not change: field 1 is still a Bundle of data type names mapped to string arrays.

Tests should pin down several things:
- A request built with several types and uids survives writeToParcel and CREATOR with the same map.
- A null or empty uid throws IllegalArgumentException and leaves the builder unchanged.
- build() on an empty builder throws IllegalStateException.
- Repeated uids under one type collapse to one.
- getUids flattens values and repeats a uid that appears under two types.
- A Bundle holding an empty array for some type yields no entry for that type.